Many generated association accessors fetch the first linked element by declaring a one-use Iterator local and then calling next on it. The boilerplate is noisy and repeated across the model classes. Each accessor should read more simply while returning exactly the same result as today.

In getCodeList the container's querySecondEnd result is checked for null and for size greater than zero. Only then is an Iterator taken from it, stored in iter, and advanced once to cast the first element to CodeList. Otherwise null is returned. The local variable does nothing beyond that single call, and it is the only reason java.util.Iterator is imported here. I plan to call col.iterator().next() inline and drop the import. The null and empty guard stays as it is, so an empty result still gives null. With several results, the first one the container's iterator returns is still taken.

I considered a shared helper, but the sibling accessors follow the same pattern and differ in their cast type, query end and association id, so a local inline edit keeps them consistent. Some of them spell out java.util.Iterator in full, and those need no import change. Where a file imports Iterator, I still need to check that nothing else in it uses Iterator before removing the import. A test can pin down three cases: a null result, an empty result, and a result with several elements where the first is returned.